When a recharge package's product name contains an ampersand, such as "Gold & Silver", the Ping++ payment request sent to the user centre does not carry that name intact. The goods name arrives cut short or broken into stray parameters, so the order shown and recorded on the platform side is wrong and the signed request may not match. Product names with special characters should reach the user centre exactly as the backend supplied them.

The recharge flow takes the order from payzc/create_prepay_order, including its product_name, and passes that name on as appGoodsName when it calls uc-platform:pay/pinginitiate. The likely cause is that the request to the user centre builds its parameter string by joining key=value pairs with ampersands without encoding the values. A name containing '&' then splits into a truncated appGoodsName plus a bogus extra key. The fix probably belongs where the user-centre parameters are assembled and signed. Each value should be encoded for transport, while the signature is still computed over whatever form the platform expects. I still need to check which form that is, so encoding does not break signing for ordinary names. Other reserved characters such as '=', '+', '%' and spaces need the same handling, and any non-ASCII text needs a consistent charset.

For the test I extend the existing Ping++ unpaid/paid scenario instead of writing a new one. I wrap the create_prepay_order endpoint so it returns the normal order with product_name overridden to "Gold & Silver". I also wrap pinginitiate to record the decoded ucParams().get("appGoodsName") before delegating to the real handler. The assertion pins that the first recorded goods name equals "Gold & Silver" exactly. The rest of the scenario, with its cancel toast and the later credit, must still pass unchanged.